The year list screen is hard to read and maintain. Its lifecycle methods, click callback and year-opening logic use meaningless parameter names such as paramBundle, paramYear and param1Int. There is also a needless cast when picking a theme color. The download task sits in a package named just "d", which says nothing about its purpose. I want the names to describe what they hold and the package to have a clear name, so people can follow the download and update flow. Nothing should change in how opening a year behaves.

Today the fragment's onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. The anonymous YearAdapter.OnYearClickListener receives param1View, param1Year and param1Int. openYear works on paramYear and paramInt. openYear holds the only real logic in the file. It wraps the position around the paper's theme colors, reads the subject's latest version from DownloadDialogs.getSubjectLimit, and then chooses one of several outcomes. It can open YearPaperActivity with the theme, year, subject, paper and "year-wise" extras. It can show the update dialog, show the download dialog, or show the "year not available" message. With names like paramInt, it is hard to see that the number is the list position being wrapped around the colors.

Why the names look like this is unclear, but the fix is simple. I'll use the names Android's own signatures use: savedInstanceState, inflater and container. The listener gets view, year and position, and openYear gets year and position, matching the callback. I'm choosing a plain rename over a restructure of openYear. The existing comments already explain the branch rules. A rename can be checked by reading it, and it leaves no room for a behavior change to slip in.

The cast to AppThemeColor on the result of AppThemeColor.getByPaper(this.paper).get(...) is probably redundant, because that list is most likely already typed by element. I'll drop the cast and confirm it still compiles. If getByPaper turns out to return a raw list, the cast has to stay. I'm leaving the branch conditions exactly as they are: the longValue() comparisons, the equals check against latestVersion, the null check on the version before the greater-than comparison, and DaoSession.clearIdentityScopes(). This is a readability pass only.

The other part is the download task's package. DownloadFileTask lives in com.elnerix.nscexamprep.d, and I'll move it to com.elnerix.nscexamprep.task. Its package declaration changes, and so does every import of com.elnerix.nscexamprep.d.DownloadFileTask. That includes the classes that import it next to the service and theme imports, and the one that also pulls in the Firebase database classes. I'll search the whole project for any remaining reference to the old package, including any fully qualified uses, so nothing is left behind.

There are edge cases in the rename itself. Inside openYear, the new parameter name year must not shadow a field of the same name. The fields I know of in this file are subject, paper, years, adapter and yearRecyclerView, so year and position look free, but I'll check. In the anonymous listener, openYear(year, position) needs to resolve to the anonymous class's own parameters and not to anything in the enclosing class. That holds as long as the names match the parameter list.

A test should show that the behavior is unchanged. A position past the end of the color list should wrap, so 5 with 4 colors picks index 1, as the comment says. A downloaded year whose version equals the latest should start YearPaperActivity with the same extras. A downloaded year with an older version should get the update dialog. A year with any download status other than 1 should get the download dialog. A clean build after the package move should confirm that no import still points at the old location.